The date picker dialog's callback builds the chosen date in a local variable named just `c`. Like the single-letter `s` in the message and support dialogs, it says nothing about what it holds. The variable should have a descriptive name so the code reads clearly. Behaviour stays exactly as it is.

In `onDateSet`, I take `Calendar.getInstance()` into `c`, set YEAR, MONTH and DAY_OF_MONTH from the picker's arguments, and pass it to the target fragment, cast to `DateSelectedListener`, through `onDateSelected`. The comment notes that the time of day stays at the current time. That is the only job of the variable, so I'll call it `selected`, for the date the user picked. I'm renaming only. I won't refactor anything else, such as clearing the time fields or guarding the cast, because that would change behaviour.

The same cleanup is going into the message and support dialogs, where `s` becomes `linkedMessage`. This keeps the naming consistent across the dialog classes. The variable is method-local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check that the listener receives the picked year, month and day should still pass unchanged.